Clean up the Moshi adapter setup in MySharedPreferences. It keeps two separate Type fields, typed as java.lang.reflect.Type, that exist only to be passed once to moshi.adapter. That adds noise and an extra import for no benefit. Saved auth tokens and logins must keep being read and written the same way.

MySharedPreferences stores guestooAuthTokenType and guestooLoginType as Type values, each just GuestooAuthToken::class.java or GuestooLogin::class.java. Each is read exactly once, to build guestooAuthTokenAdapter or guestooLoginAdapter. Nothing else in this class uses them. They are a needless layer of indirection and the only reason java.lang.reflect.Type is imported. This is part of a wider pass that inlines single-use locals elsewhere in the project.

I'll pass the class objects straight to moshi.adapter and drop both fields and the import. I'm keeping the declared JsonAdapter<GuestooAuthToken> and JsonAdapter<GuestooLogin> types on the adapters so their typing stays explicit. Moshi should return the same adapter whether it gets the class as a Type or as a Class, so serialization should not change. I'd still check that nothing outside this class reads the removed fields. A useful test is a round trip: save and then load a GuestooLogin and a GuestooAuthToken, and confirm the values come back equal.